The shared base class for API-backed view models is out of step with the rest of the app. It takes its coroutine context from an unclear helper rather than the standard lifecycle scope. It uses a different `PageEvent` type from the one other view models publish. It writes the overlay state into a field the other screens do not use for state. It also cannot pass on an empty result or let a subclass return no overlay. Screens built on it should behave like the home and notifications screens.

Today `BaseApiVM` implements `CoroutineScope`, and its `coroutineContext` comes from `com.google.android.play.core.appupdate.d_2.l(this)`. It is unclear what that call returns or whether it is tied to the view model's lifetime. The new home and notifications view models take their context from `viewModelScope.coroutineContext`. Using the same source here means coroutines started from this base are cancelled with the view model. I could write a separate `SupervisorJob` plus dispatcher myself, but that duplicates what `viewModelScope` already does. `trackingLd` is typed on `pd.PageEvent`, while the other view models emit `tracking.PageEvent`, so I am switching to that type.

`getNitroOverlayData` sets `this.state` on the shared `overlayData`. The other screens build their overlays by setting `height` to the state value, for example `overlay(3)` for loading. So the base should write `height` too, or the overlay will not reflect loading, error or content. `LOAD_MORE` still short-circuits to `getNitroOverlayData(0)`.

I am making `getOverlayFromState` return `NitroOverlayData?` so a subclass can opt out of showing an overlay. Every caller then needs a null check, and that still needs a look. `handleResult` becomes `handleResult(data: T?)`, because a successful response can carry no body. Every subclass override has to change its signature and handle null explicitly. Tests should cover three things: cancellation after `onCleared`, `height` matching the state passed in (including 0 under `LOAD_MORE`), and a null payload reaching `handleResult` without a crash.